The phone field on the password-reset screen sets its keyboard type with the bare number 2, plus a comment explaining that 2 means a numeric keypad. Readers have to trust the comment. It should read by name, like a normal Android input type, with no change in behaviour.

In ResetActivity, phone_ll is a SimpleEditField capped at 11 characters via setMaxLength(11). It then gets setInputType(2). The comment above says 2 is InputType.TYPE_CLASS_NUMBER, which brings up a numeric keypad. The literal only works because someone wrote that comment, and a comment can drift from the code. The fix is to import android.text.InputType and pass TYPE_CLASS_NUMBER directly. The constant's value is 2, so the keyboard and max length stay the same. The comment can shrink to just the 11-character cap.

The same magic 2 shows up in LoginActivity's phone field and in RegisterActivity's phone and verification-code fields, so I'm replacing those in the same pass. VerifyActivity builds LayoutParams with (-1, -1), which has the same problem, so it gets MATCH_PARENT. No test is needed beyond confirming that the field still shows a numeric keypad.